The music service crashes when it is stopped, or when a new track is picked while a track is already playing. The progress-reporting thread can also hit an invalid or released player. Stopping and switching tracks should work cleanly, without crashes or leaked player resources.

In onDestroy the service calls player.stop() and then nulls the field. The player's resources are never released. The background run loop wakes every second and calls player.getCurrentPosition() twice on the field. Once onDestroy clears it, that loop throws a NullPointerException. If the player is in an invalid state, the call throws IllegalStateException. Only InterruptedException is caught. When a new position arrives in the intent handler, stop() is called before reset(). Calling stop() on a player that is only idle or initialized can itself throw, and reset() already returns the player to idle from any state, so stop() can be dropped there.

I'll make onDestroy call release() so the native player is freed. In the loop, I'll read the field once into a local. I'll break out of the loop if the local is null, and also break on IllegalStateException. The position I broadcast will be the value I just read, not a second call. This is not full synchronization, but it is enough here. Tests should cover destroying the service while the loop is running and switching tracks several times in a row.